The QR scanner opens portal pages by passing a bare number as the web page category. PullWebActivity also checks categories against bare numbers. Nothing ties the two together, so the sender and the receiver can drift apart unnoticed. The portal category should come from one shared, named definition that both sides use.

In QrcodeScanActivity, the QRCODE_PORTAL branch builds a PullWebActivity intent with the extra "category" set to the literal 10. It also sets the URL and the qrcode_phone_web title. PullWebActivity checks `10 == category` to send the community message and to manage the progress bar on page start. It also compares against 11, 12, -1 and 14 elsewhere. The meaning of 10 lives only in readers' heads. The same literal is probably repeated in other callers too, since PullWebActivity passes 10 itself when it opens a URL in a new tab. If anyone edits one side, portal pages quietly lose their portal behaviour.

I'll use the shared Constants class in com.cydetia.view.main.util and pass Constants.WEB_PORTAL here. PullWebActivity compares against that same name, so both sides read from one place. Defining a private constant in the scanner would only move the magic number around. The value itself must still be 10, so the extra's behaviour does not change. The other callers that pass "category" need a look so they switch over too. A test should check that a scanned portal URL launches PullWebActivity with a category equal to Constants.WEB_PORTAL.